Tapping Submit in a single quiz always opens the submit dialog in its "some questions unanswered" form, even when every question has an answer. Selecting a question from the question drawer also fails to close that drawer. The dialog should reflect whether questions are really left, and picking a question should close the drawer.

The submit button listener calls showSubmitDialog(false) with a hard-coded argument, so the dialog never learns whether anything is unanswered. The activity already keeps a count of unanswered questions in nonotattempted, and countResults() presumably refreshes it. So in the click handler I first call countResults() and then pass nonotattempted == 0. I still need to check that countResults() has no side effects beyond recounting, such as grading or saving, before calling it on every tap. The boolean has to mean "all answered," which is what the dialog's parameter probably expects. The edge case is a quiz with zero questions, which would show the all-answered form.

In the question-navigation handler, right after scheduling the delayed scroll, the code calls closeDrawer(GravityCompat.START). The question drawer probably sits at the end edge, so the call does nothing. I'll switch it to GravityCompat.END, but I still need to confirm the drawer's layout_gravity in the layout to be sure. Tests should check that the dialog form matches whether unanswered questions remain, and that the drawer closes after a question is picked.